The solar panel's tuning numbers are hard-coded as literals scattered through its block entity. Its buffer is 256, its per-transfer packet is 64 (this appears in several places), and its generation is 2 per daylight tick. Other machines and the transformer checks in the commands are moving their energy figures into the shared balance class. The solar panel should do the same, so that rebalancing means editing one place. Today a retune risks leaving a stray 64 out of sync. In-game behaviour should stay exactly as it is now.

Right now SolarPanelBlockEntity builds its BlitzEnergyStorage with a capacity of 256, zero receive and 64 extract. The figure 64 then comes back as a literal in four more places. The exposed capability clamps maxExtract to it. The battery charge step moves up to that much per tick. The tick only calls distributeEnergy when the stored amount is at least that figure. distributeEnergy also caps its transfer at that figure. Daylight generation adds a bare 2, clamped to the max energy stored.

The problem is duplication, not a bug. The packet size is really one concept that appears five times. If someone changes it in the storage constructor but not in the distribute threshold, the panel's behaviour changes quietly. For example, the panel could sit holding energy below the threshold, or push more than the capability allows. BlitzBalance already exists, holding getOverloadHeat, and the sibling machines are being moved onto named constants there. So I'm putting SOLAR_PANEL_BUFFER, SOLAR_PANEL_PACKET and SOLAR_PANEL_GENERATION in BlitzBalance rather than as private static finals in this class. That way anyone tuning energy flow across machines looks in one file. It also lets other code compare against the same value, the way the commands now compare transformer capacity with a named buffer constant instead of 1024 or 4096.

I'm deliberately using one packet constant for both the extract cap and the cable-push threshold, because they are meant to match. Keeping them tied avoids the threshold-versus-cap mismatch. Generation gets its own constant even though it's used once, because it is the number most likely to be retuned. I'll leave the surrounding comments, such as "At most 64 per call" and "Adds 2 per daylight tick", as they are. They still describe the current values, though they'll go stale if the constants change, so it may be worth rewording them later.

BlitzBalance needs the three constants added with the values 256, 64 and 2, so nothing changes in practice. I also need to check that this file already imports BlitzBalance or can reach it. Saved NBT energy isn't affected, because the capacity stays the same. Any other place that hard-codes the solar panel's 256 or 64, such as a screen, a tooltip or the commands, probably deserves a look too.

A test should pin down that behaviour is unchanged. The buffer should cap at SOLAR_PANEL_BUFFER. One daylight tick should add SOLAR_PANEL_GENERATION without overshooting capacity. The capability extract should return at most SOLAR_PANEL_PACKET. distributeEnergy should not run while storage sits just below the packet size and should run at exactly that amount. Finally, a test should assert that the constants still equal 256, 64 and 2, so a change to the balance values is an intentional one.